In MainActivity, the code that parses the number field and computes the years handles out-of-range input with two separate catch blocks. Both do exactly the same thing: mark the number field as too large. Merge them so the error behaviour lives in one place, without changing what users see.

Right now the parse-and-compute block catches IllegalArgumentException and ArithmeticException in two separate blocks. IllegalArgumentException covers NumberFormatException from the parse and Joda-Time's IllegalFieldValueException for a year out of range. ArithmeticException covers a count between the dates that doesn't fit in an int. Both blocks set the same numberTooLarge error on edtNumber. On success the error is cleared, and the finally block resets isLocked. The duplication risks the two paths drifting apart, so I'll fold them into a single multi-catch and merge the comments so each cause is still written down.

Neither type is a subclass of the other, so the multi-catch compiles. It does need Java 7 language level, which I should confirm in the build config. Behaviour should stay identical. A test should check that a non-numeric input, an out-of-range year and an int-overflowing count each still show the numberTooLarge error, that isLocked ends up false, and that a valid input clears the error.